The screen-metrics helper on QuoteFormatter that the quote list screens use to size their header columns is called getDisplayMetrics4. The trailing "4" is unclear and suggests a variant that doesn't exist. Callers should use a plainly named getDisplayMetrics, and column layouts must stay the same.

In MyStockFragment, the fragment gets a DisplayMetrics from QuoteFormatter.getDisplayMetrics4(hostActivity) in two places. One stores it in _windowSize during setup. The other reads widthPixels to resize the header columns, starting from item1. The same call appears in many other screens: QiHuoFragment, PbWaiPanFragment, StockRankPager, GoldQuoteFragment, SpotCommodityFragment, the sort and filter activities, and OptionExerciseFragment. The odd suffix gives no hint what sets it apart, so I want one clearly named entry point, getDisplayMetrics, that every caller uses.

I could keep getDisplayMetrics4 as a forwarding alias. That would leave two names for one thing, so I'd rather switch every caller at once. This is a pure rename. The argument, whether hostActivity, this or activity, stays the same, and so does the widthPixels arithmetic. The main risk is a caller I miss, which would stop the build. I still need to search the whole project, including screens I haven't opened, and check that getDisplayMetrics returns the same metrics the old helper did. A test should confirm that header and list column widths on a known screen width come out unchanged.